The sign-up screen opens the course picker through `SelectSignUpCourseActivity.launcher.start(this)`. That call no longer fits the launcher API of the course-picker activity, which now exposes a `Launcher` object with `showActivity`. Both the "select course" state and the "new task" state need to keep opening the picker.

In the sign-up click handler, the view's tag is read as a string. When it equals PROMPTLY_SELECT_COURSE or NEW_TASK, the handler calls `SelectSignUpCourseActivity.launcher.start(this)`. The comment says both states lead to the same course picker. The launcher members on `SelectSignUpCourseActivity` are being renamed, so this call site has to follow.

Related call sites elsewhere are switching between `start` and `showActivity`, and not always in the same direction. So I can't infer this one from a global convention. I should probably check `SelectSignUpCourseActivity` itself and use `Launcher.showActivity(this)` to match it. Both branches get the identical replacement, and the PROMPTLY_SIGN_UP branch is left untouched.

I could merge the two identical branches, but that is outside this rename, so I leave them as they are. Compilation is the main check. A quick test should confirm that tapping in either state still opens the course picker.